The scan screen's photo picker callback is written against unclear single-letter picture-selector types and calls (`O`, `N`, `h`, `i`, …). It also overrides `onPermissionGranted`, while the other `PermissionHelper.ActionCallback` implementations override `onAction`. It should use the library's named `PictureSelector` API and the callback's real method, so the scan picker opens reliably and keeps its current single-image settings.

Today `PictureSelectorOpener` builds a selector with `O.a(activity)` and wraps it in `new N(selector, 1)`. It then configures it through a chain of one-letter calls and finishes with `c(188)`. None of that says what each setting means. The overridden method is `onPermissionGranted`, but the chat picker actions override `onAction` on the same `PermissionHelper.ActionCallback`. So this class probably doesn't match the interface, and the permission flow likely never opens the picker. The sibling chat picker and camera actions are moving to `PictureSelector`/`PictureSelectionModel` too, so I'll follow the same mapping they use.

I'll rename the override to `onAction` and build with `PictureSelector.create(a)` and `new PictureSelectionModel(selector, 1)`. Each call maps one for one, keeping every value:
- image engine from `ImageConfig.getInstance()`
- max 1 and min 1 selection, span count 4, selection mode 1
- preview on, camera off, zoom animation on, crop off, compress on
- glide override 160×160, aspect ratio 1:1, rotate off
- `forResult(188)`

Order and arguments must not drift, because a swapped boolean would silently change behaviour. The other `PermissionHelper` callers and `ScanActivity`'s result handling for code 188 still need a look. A test should pin down that granting permission on the scan screen opens a single-select picker without a camera entry, and that the result arrives under 188.